In the small video horizontal list, a live item whose current time lands exactly on its end minute gets no living status at all, so it shows neither as live nor as ended. At the end minute it should show as ended.

The status logic compares the current date with the start and end dates at minute precision. It sets livingStatus to "0" with a countdown when now is before the start, "1" with a remaining-time string when now is inside the range, and "2" when currentDate.after(endDate). When now equals the end minute exactly, none of these holds. The code falls through to the empty-string case, which setLivingStatus ignores, so the item keeps whatever label it had or shows none.

The smallest fix is to make the ended branch inclusive by testing !currentDate.before(endDate). I am not touching the in-progress branch. The exact start-minute case still yields "" and stays out of scope, and I rewrite the comment so it names only that case. A test should check that now equal to endDate gives "2" and one minute earlier still gives "1".